Two feedback bugs need fixing. A user whose properties hold an "email_address" key with a null value ends up with the literal string "null" as their email, and their user and org ids are dropped. Separately, when two feedback submissions overlap, one can log, schedule or cancel using the other's row id. Each submission should only touch its own stored row, and a null email should be ignored.

In the user-property lookup, the check is `containsKey("email_address")`. A key that is present but maps to null still passes that check. `property["email_address"].toString()` then gives the string "null", which replaces the user and org ids. What I actually care about is whether the value is non-null, so I'll test `property["email_address"] != null`. When the value is null, the lookup keeps falling through to the user and org ids as before.

In the submit path, the coroutine stores the result of `addFeedback` in the shared `lastFeedbackRowId`. It then reads that field back for the log line, for `enqueueFeedbackWorker`, and for the cancel after an immediate send succeeds. The field is written from background coroutines on `Dispatchers.Default`, so another submission can overwrite it between those reads. The cancel might then remove someone else's row. I'll keep the returned id in a local `rowId` and use it for everything in that coroutine. I'll still assign it to `lastFeedbackRowId` so other readers of the field see the latest insert. I'm not adding locking, because the field only needs to mean "most recent insert".

Tests should cover two things. A null email value should fall back to the ids, not produce "null". Two overlapping submissions should each enqueue or cancel only their own row id.